The activity and fragment components get their shared dependencies from the app-level component through single-letter accessors such as a(), b(), c(), d(), e() and g(). These names say nothing about what they return. The components should instead call accessors whose names state what they provide: application, app manager, repository manager, error handler, image loader and Gson. This makes the wiring readable and keeps it consistent across all components.

Each nested provider class in CostEffectiveActivityComponent has a get() that wraps an appComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There is one per dependency: Application, d, IRepositoryManager, RxErrorHandler, ImageLoader and Gson. Those calls use a(), b(), c(), d(), e() and g(). The mapping from letter to type can only be read off each get()'s return type, which makes mistakes easy. The accessors on the app component are probably being renamed to application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Every caller then has to follow, or it won't compile. I keep the null checks and their message as they are and change only the method being called.

Other component classes use the same pattern in their provideCache, provideGson, provideApplication, provideAppManager, provideImageLoader and provideRxErrorHandler methods: MineFragmentComponent, MainRecommendActivityComponent, MainRecommendMultipleActivityComponent and MainRecommendMultipleItemFragmentComponent. They get the identical mapping, c becoming repositoryManager and g becoming gson. I still need to check for any other callers of the old names, and whether the type named d should stay as it is. A compile of the whole project is the main check. A light test could confirm that each provider returns the same instance the app component exposes under the new name, and still throws when that accessor returns null.